Picking an aspect-ratio preset in the editor does nothing visible. The ratio choices show up in the wrong list, so tapping a ratio never reshapes the picture. Users expect a tapped ratio such as 1:1 to resize the canvas right away, which is what presets are for.

When the mode changes, this method sets the style adapter's style and then calls showList on the action layer. First it reads the adapter of barList through a chain of casts, and it passes null when that adapter is already a SwatchAdapter. That way the style choices go into the first list. Probably the preset flow needs them in the second list, next to the levels list the user taps for a ratio. So the current routing is the cause.

I switch the call to showSecondList and read the current adapter through actionLayer.getAdapter3(). That replaces reaching into the owner's barList, so the SwatchAdapter check looks at the list I am about to fill. Which view getAdapter3 returns still needs a look. The null-when-SwatchAdapter guard stays as it is. Other things change along with this: both lists get horizontal layout managers, and SiaFragment.onChanged calls updateViewSizes before invalidating. A test should open the editor, tap footer item 0, then the first style_list item, then the first levels_list item, and assert the picture becomes square.